Updating a power dialer campaign's call list fails the first time a request fails, even when the failure is only a brief network problem. The update should retry before it gives up, so a passing hiccup does not stop the campaign. This should match the other call-related API requests.

In this branch, `createCompletable` calls `apiService.updatePowerDialerCampaignCallList(params.uuId, body)`. It then attaches a `CallbackWrapper` with index 25 through the unclearly named operator `c`. That step probably maps or replaces the error once, so a single failed request fails the whole Completable. The other call sites moving in step, such as toggle record, handover, call log tags and next call, all switch to `retryWhen`. I want this use case to follow the same pattern so the retry behaviour is consistent. I keep index 25 and `CallbackWrapper` so the call site's identity stays the same. I swap the operator `c` for `retryWhen` and the function it wraps for a retry handler.

The retry function must give up at some point and then pass the last error on. If it does not, a server that keeps rejecting the request would keep the Completable open forever. The other branch is untouched. Tests should check two things. A request that fails once and then succeeds should complete. A request that keeps failing should end with an error after a bounded number of attempts.